In the invite-dependent screen, picking Palestine opens a dialog to choose between the 970 and 972 country codes. When the user reopens that dialog, it probably does not highlight the code they chose last time. The dialog should open with the previous choice checked, and the code field and flag should keep updating as they do now.

Today `DialogConfirmListener` stores the chosen index in `countryCodeIndex` on `InviteDependentActivity`. It then sets the code text and the Palestine flag through `findCachedView`. The popup handler in `MultiActivityListener` builds the dialog by writing `AlertController.AlertParams` fields by hand, and it takes the checked item from `selectedCodeIndex`. These look like two separate fields: one is written and the other is read, so the choice probably never comes back when the dialog reopens. I want one activity field, `count`, that both the listener writes and the dialog reads. Renaming only one side would keep the mismatch. I am also moving the builder to `setTitle` and `setSingleChoiceItems` instead of writing raw params. I am switching `findCachedView` to plain `findViewById` so the lookups no longer depend on the cache helper.

The index is still stored for every `n` before the branches run. Only 0 and 1 change the views, to "970" and "972" with `palestine_flag`. The Jordan branch sets "962" and does not touch the index. I still need to check that `count` exists on the activity with a sensible default. A test should choose 972, reopen the dialog, and assert that the second item is checked and the field reads "972".